The scroll offset computation in ScrollOffsetCalculator calls RecyclerView and LayoutManager members by short, unclear names (f, g, j, e) that don't match the public RecyclerView API. It should use the real named methods so it compiles against the support library and stays readable.

Right now, when fromTop is set, the offset is the first child's adapter position times its height, minus its top. Otherwise it is the adapter's item count minus one, times the last child's height, plus that child's bottom, minus the RecyclerView's bottom. The arithmetic is fine. The problem is that it goes through single-letter members f, g, j and e. Their meaning is unclear, and they probably don't resolve against the public API. From how each value is used, f is the adapter position of a child, g is its decorated measured height, j is its decorated top, and e is its decorated bottom.

I'll map these to getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom and leave the formulas exactly as they are. I won't add a wrapper or change any behaviour. The calculation still assumes every item has the same height, and I'm not changing that. Other files probably use the same short names, so I need to check those too. A test with fixed-height items should check the offset in both directions, for example that the top position returns zero.